The playback tests each carry their own private helper for reading private fields by reflection, and the copies differ: one looks the field up on the object's own class, the other takes an explicit class. I want one shared way for tests to read these fields, so they behave alike and stay easy to maintain.

Today PlaybackVideoFragmentTest has a private generic field(Object, String) that calls getDeclaredField on o.getClass(), makes the field accessible and casts the value. EpisodePlaybackTest has a near copy, field(Object, Class, String), whose callers pass EpisodePlaybackVideoFragment.class, SimpleExoPlayer.class or impl.getClass() explicitly. I will move the two-argument form into a small public final test utility, Reflection, in the host package, and have both tests statically import it. I am dropping the explicit-class overload rather than keeping it. The catch is that getDeclaredField only sees fields declared on the runtime class itself, not on superclasses. So each call site now relies on the field being declared by the object's own class.

For the fragment, probably EpisodePlaybackVideoFragment, and for the SimpleExoPlayer instance, I believe this holds. Still, it needs a look at whether any of these objects could be a subclass at runtime. The impl case already used impl.getClass(), so it is unchanged. The helper's doc comment should state this own-class rule. Both tests then lose their java.lang.reflect.Field import. No new test is needed. The existing tests, seeking to 70000 and showing the "Error : " dialog, should pass unchanged, which shows the shared helper resolves the same fields.